DecorationFragment no longer compiles against the decoration detail dialogs. Their listener interfaces now have per-dialog names, so the generic Listener references in the store fragment break the build. The store's diamond-balance callbacks should keep working, for both home decorations and other decorations.

DecorationFragment opens one of two dialogs when an item is tapped. Home decorations get a HomeDecorationDetailDialog; everything else gets a DecorationDetailDialog. In both cases it then calls setListener with an anonymous DecorationDetailDialog.Listener or HomeDecorationDetailDialog.Listener. DecorationDetailDialog's setListener now takes a DecorationChangeListener. HomeDecorationDetailDialog extends that dialog and declares HomeDecorationChangeListener, which extends DecorationChangeListener. The old Listener names no longer resolve.

The fix is to rename the anonymous types: HomeDecorationChangeListener for the home dialog and DecorationChangeListener for the general one. I could use DecorationChangeListener for both, since the inherited setListener accepts either. Keeping the home-specific type matches how each call site names its dialog, and it leaves room for home-only callbacks later. The onDiamondChanged bodies stay as they are, including the note that callback is null after onDetach. Other callers of these dialogs, if any, probably need the same rename. A test should check that picking a buy option in each dialog still reaches onDiamondChanged on the fragment's callback.